Checkout breaks when the activity goes through a lifecycle change while an order is being sent. If the user leaves the app and comes back, or turns the phone, while the sending dialog is up, the order can be sent twice, the dialog can vanish, or the reply can be lost and the order number never shown. Sending should survive leaving, returning and rotating. The order must go out exactly once, the sending dialog must stay visible, and a reply that arrives while the user is away must still be shown when they come back.

Today OrderSend adds a private inner OrderSendDialog with no tag every time onViewCreated runs, and uses commitAllowingStateLoss to do it. On rotation the screen is rebuilt, so a second dialog gets added. The inner class also holds the old screen, so the request replies point at a destroyed fragment. Returning to the app runs the start path again, which rebuilds and sends the request again. ConsistencyErrorDialog keeps its message in final fields, and the framework cannot recreate it after a rotation. That is probably also why a refusal dialog disappears. My plan touches those files. In this test I want to prove the behaviour end to end with Robolectric.

CheckoutTest drives two scenarios. In the first, the test holds the stub backend's monitor so the send cannot complete. It clicks "Подтвердить заказ", pauses and stops the activity, restarts and resumes it, then rotates. It asserts that the latest dialog is still showing, and then releases the backend. After that the existing wait for the order number has to succeed and only one order may exist. In the second order, the test stops the activity while the backend is held. The answer then arrives with the app in the background. The test waits until "Заказ отправлен" appears, restarts and resumes, idles, and checks that the backend holds exactly 2 orders. The item checks stay as they were.

For this I need an ActivityController in the base test class alongside the bare activity, plus a rotate helper built on controller.recreate(). Synchronizing on backend works only if the stub's handlers lock the same object. I still need to confirm that in ShopBackend, otherwise the test proves nothing. Replacing the older waitFor on the orders count with a wait on the text shows that the reply reached the user while they were away. The count assertion after resume shows that resuming did not resend the order.